The lock-screen pattern view reacts to plain hover input. A mouse pointer or stylus hovering over the grid gets fed into the touch path, so cells can be selected or an unlock attempt started without any tap. Hover should be treated as touch only when the user relies on touch exploration (for example a screen reader). Two related glitches also need fixing. Clearing the cell backgrounds with empty data leaves the grid laid out for the old state. A press that lands outside every cell keeps the previous pressed-cell highlight instead of clearing it.

Right now onHoverEvent always rewrites the action of every hover enter, hover move and hover exit event. Hover enter becomes down, hover move becomes move, and hover exit becomes up. It then calls onTouchEvent and restores the original action before super sees the event. This translation only makes sense for accessibility touch exploration, where the framework turns finger contact into hover events. With a mouse or stylus it turns ordinary hovering into drawing on the grid. I'll ask the AccessibilityManager through getContext().getSystemService and run the translation and the onTouchEvent call only when isTouchExplorationEnabled() is true. I'll guard against a null manager. super.onHoverEvent still runs in every case, so hover feedback and accessibility behaviour from the base View stay the same. Checking on each event, rather than caching the state, keeps it correct when the user turns TalkBack on or off while the view is attached.

In the down-handling branch, a miss from getCellAt leaves pressedCellIndex at whatever the last press set. The stale cell is probably still drawn as pressed. I'll set it to -1 when hitCell is null. I still need to check that every reader of pressedCellIndex treats -1 as "none".

setCellBg with empty data calls resetCells and returns early, skipping the layout pass that the non-empty path probably does. I'll call computeLayout(getWidth(), getHeight()) before returning. If this runs before the first layout, the width and height are zero, so computeLayout has to handle zero sizes; that needs a look.

Tests should cover three things. First, hover events change no selection when touch exploration is off, and still drive selection when it is on. Second, the event's action is the same after onHoverEvent returns. Third, a down outside all cells leaves pressedCellIndex at -1, and an empty setCellBg leaves a laid-out grid.